The progress dialog for sending firmware to the device is built on a general dialog class and a null-check helper whose names say nothing about what they do. I want the dialog type and the argument checks to read clearly, so later work on OTA and the other confirmation prompts is easier.

Right now `show` checks `context` with `e_2.m` and stores the activity. It dismisses any dialog still open, then builds a `CustomDialog` from `ota_send_progress`. That dialog has no negative label (0), uses `android.R.string.ok` as the positive label, and takes `OtaProgressViewInitializer` as its listener. The behaviour is fine; the names are the problem. I'll rename the dialog class to `ConfirmDialog` and its listener interface to `ConfirmDialogListener`. The `e_2.m`, `e_2.k` and `e_2.j` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that each old helper throws on null in the same way. I'm doing a full rename rather than a type alias so the project keeps one name.

Every listener has to change along with it: `OtaProgressViewInitializer`, `FactoryResetDialogListener` and `SaveConfirmDialog`. So do the `MoreItemClickListener` call sites. A test should check three things: calling `show` twice dismisses the first dialog, a null context throws, and the constructor arguments stay the same.